The startup code in MainActivity's onCreate is cluttered with things that lint and the IDE keep flagging. The results of findViewById are cast explicitly, even though the generic findViewById makes those casts redundant. The API-level check for setting the WebView's mixed-content mode compares against a bare 21, and it refers to the mixed-content constant through its fully qualified name even though WebSettings is already imported. I want this block tidied so the warnings go away and it reads clearly, with no change in behaviour.

Right now onCreate looks up the loading spinner, the WebView, the page progress bar, the logo image and the background layout, casting each lookup to its type by hand. The project probably compiles against a support or AppCompat level where findViewById is generic, so the compiler infers the type from the variable or field. That makes every cast redundant, and the IDE marks each one. The version guard for setMixedContentMode compares Build.VERSION.SDK_INT against the literal 21, with a comment explaining that the mode only exists from API 21. It also spells out android.webkit.WebSettings in full, even though the local webSettings variable shows the class is already imported.

I will drop the casts and keep the declared types exactly as they are, so inference resolves to the same classes: CircleProgressBar, WebView, ProgressBar, ImageView and RelativeLayout. The guard becomes Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the comparison is identical and the comment stays accurate. The mode constant will go through the short WebSettings name. I could also call setMixedContentMode on webSettings instead of calling mainView.getSettings() again. I'll leave that for now so this stays a pure cleanup of casts and literals.

Nothing else should need to change. One edge case matters: if a layout id ever points at a view of a different type, the failure used to be an explicit cast exception and now becomes an implicit one at the same spot. The behaviour is equivalent. A quick instrumented launch test, in both light and dark mode, should confirm that the views still resolve, the page loads, and the dark background and logo still apply.